The crop screen for a scanned shot still depends on the old layout binding and the old toast helper from the legacy extensions package. It should use the app's shared binding and current toast extension, like the other shot screens, so the legacy code can be retired. The screen should behave the same.

Right now the activity inflates ActivityShotCutBinding from the databinding package. When cropView has no croppedImage, it calls showToastResource(applicationContext, R.string.error_bitmap) and returns early. The sibling shot screens are moving their toasts and click helpers to app.ui.extensions and their bindings to app.binding, so this activity is one of the last users of the old helpers. I could keep a thin showToastResource wrapper that forwards to the new extension. That would leave two ways to do the same thing, so I'm calling the Context extension on applicationContext directly instead.

The shared binding comes from a different package. I'm importing R from com.pelveno.new_fles explicitly, as the other screens now do. I still need to check that the new layout exposes every view this activity reads, because a missing id would break the crop setup. The behaviour of the error path stays the same: on a null bitmap it shows the error_bitmap toast and stops. A test should check that a failed crop shows that message and does not continue to save.